Member injection for LanguageActivity goes through a home-grown ActivityInjectable callback with an inject() method. It should hook into the standard AndroidX context-availability mechanism instead. Its dependencies should be injected once, when the activity's context becomes available, in the same way as the settings activities.

Right now LanguageActivityInjector implements ActivityInjectable. Its inject() method reads the wrapped HiltBaseActivity, relies on the injected flag to make repeat calls do nothing, and casts the activity to LanguageActivity. HiltBaseActivity registers it from its constructor via addInjector. I want the injector to implement androidx's OnContextAvailableListener and put the body in onContextAvailable(Context), leaving the body unchanged. The Context argument can go unused because the activity is already held in a field. HiltBaseActivity's constructor then calls addOnContextAvailableListener. That means injection is driven by the activity's own context-aware lifecycle, which is probably early in onCreate, rather than by whatever used to call inject().

The settings callbacks need the same switch, and their generated-component method names change along with it. I also still need to check that no other code calls inject() on this class. A test should confirm that the listener fires and injects exactly once, even when the context-available event is dispatched more than once. The cast still fails for any activity that is not a LanguageActivity, so that behaviour stays as it is.